The inbound coaching call dialog binding is hard to read and maintain. It still uses a dialog-buttons base whose fields have opaque names (mboundView1, mboundView3, mstate), so nothing in the code says which view is the call button and which is the second button. Other bindings in the package are moving to clearer names. This one should follow, exposing a primary button, a secondary button, an icon image and a state field with ordinary names. What the dialog shows and how its three clicks behave must not change.

Today InboundCoachingCallBinding extends DialogButtonsBinding. The constructor hands the base two PrimaryButtons (bindings[2] and bindings[3]), an ImageView (bindings[1]) and a FrameLayout (bindings[0]), then clears their tags. The base names them mboundView1, iconImage, mboundView3 and buttonContainer, and holds the view model in mstate. executeBindings formats the call-button text from the state's phoneNumber into mboundView1 when flags 0x3 are dirty. On a full invalidation (0x2) it attaches mCallback6, mCallback5 and mCallback4 to mboundView1, iconImage and mboundView3. onClick copies mstate into a local in each of cases 2, 1 and 3 before acting on it.

The problem is naming, not behaviour. Nothing in "mboundView1" says it is the call button, and "mboundView3" does not say it is the other button. The lowercase "mstate" also breaks the usual mField pattern. Readers have to trace binding indices to work out which view is which. The other bindings here are being cleaned up the same way. The invite-member item binding is becoming HolisticInviteMembersItemBinding, its accept button is now iconButton, and InviteMembersBinding becomes an abstract screen binding. So this class should move to a base with meaningful field names.

I'll switch the superclass to DialogButtonsBinding2, which exposes primaryButton, iconImage, secondaryButton, buttonContainer and mState. I could rename the fields inside DialogButtonsBinding itself, but other subclasses probably still read mboundView1 and mstate. A separate base lets this binding move now without touching them. Whether the old base can be retired later depends on those other subclasses, and that needs a look across the project. The constructor call to super stays argument-for-argument the same, so the new base must accept the same order: binding component, root, the primary button, the icon, the secondary button, then the container. I need to check that it does, and that it maps the first PrimaryButton to primaryButton and the second to secondaryButton. Otherwise the call text and listeners would land on the wrong button.

Inside the class this is a mechanical rename. mboundView1 becomes primaryButton in the tag clearing, the text formatting, the listener setup and the TextViewBindingAdapter call. mboundView3 becomes secondaryButton, and mstate becomes mState in executeBindings, in the three onClick cases and in the setter that calls updateRegistration(0, Model) and sets 0x1. The comment about callbacks reading the state at click time gets the new field name. The long local stateItemUiTextFormatMboundView1AndroidStringInboundCoachingCallButtonText keeps its name. It is only a local, so I'll leave it and keep the change small.

The edge cases all stay as they are. The dirty-flag checks (0x2 for listeners, 0x3 for text) keep the same masks. The null check on state before reading phoneNumber is unchanged. Each onClick case still reads the state into a local and returns if it is null. Cases 1 and 3 still do nothing without a host activity. Case 2 still dials only when the fragment is available and the number is neither null nor blank. The setter must still write mState before raising the flag, so a rebind reads the new model.

A test should confirm that after setting a CoachingOverlayViewModel and running pending bindings, primaryButton shows the formatted call text with the phone number. It should confirm that primaryButton, iconImage and secondaryButton each have a click listener and that secondaryButton does not get the call text. Clicking each view should reach the matching onClick case. With a null state, clicks should do nothing and not crash.